Turning a media server's DIDL item into an AlbumInfo goes through a class looked up by name at run time. If that lookup or call fails for any reason, the player silently gets an empty AlbumInfo. The conversion should be an ordinary, compile-checked call so breakage shows up.

Today convertFromItem sends an LPPlayItem to its own overload and returns a blank AlbumInfo for null. For anything else it loads "com.galsaza.model.DidlAlbumInfos" with Class.forName and invokes its static convert(Object) by reflection. Any exception returns an empty AlbumInfo. The comment says this keeps AlbumInfo free of a dependency on the media server classes. The cost is that a renamed class or a changed signature compiles fine and then fails quietly at run time. A real error inside convert is also swallowed the same way. The Alexa callback dispatch is being taken off reflection too, so I want direct calls here as well. I'm not keeping reflection with logging, because that still defers every error to run time.

I will call DidlAlbumInfos.convert(item) directly and keep the LPPlayItem branch first. Null now reaches convert, so I still need to check that convert returns an empty AlbumInfo for null rather than throwing. Errors thrown inside convert will now propagate to callers, and I should look at whether any caller relied on the silent fallback. Tests should pin three things: null gives an empty AlbumInfo, an LPPlayItem still takes its overload, and a typical DIDL item converts with its fields filled.